When an accessibility service performs an action that matches a registered custom action on the host view, that action's handler never runs. The wrapped delegate is always asked first instead. Registered actions should run and take precedence over the delegate, so that custom accessibility actions actually work.

In performAccessibilityAction, the code fetches the action list and substitutes an empty list when it is null. It then loops to find the entry whose AccessibilityAction id equals the requested action. When it finds one it only breaks. The entry is never invoked. After the loop it always calls delegate.performAccessibilityAction, and the clickable-span path runs only if that returns false. So the matching u2 entry does nothing, and its perform callback is dead code.

The fix is to call entry.perform(host, args) on the match and keep its result in handled. It must be declared before the loop. The delegate is then consulted only when handled is still false, which the short-circuiting || does. The clickable-span fallback keeps its existing !handled check, so it runs only when both the entry and the delegate decline. If no entry matches, or the list is empty, behaviour stays the same as now. The comment above the delegate call needs rewording to describe the new order.

A test should check three things. A matching entry's perform is called. When that entry returns true, the delegate is not called. When it returns false, the delegate still runs.